The month spinner in the date/time editor does not wrap around the year properly. Stepping up from December does not land on January, and stepping down does not reliably reach the previous month, because the wrap is computed against the locale's month-name list rather than the twelve calendar months. Separately, the clock face draws its hour and minute hands at wrong angles and lengths.

In the month spinner model, getNextValue and getPreviousValue wrap the index with `% dfs.getMonths().length`. With Java's `DateFormatSymbols`, that list can hold a thirteenth, empty entry for Gregorian calendars, so the modulus is probably 13, not 12. Going up from December then gives index 12 instead of 0. getPreviousValue also mixes `months.length` with the symbols length, so the two can disagree. The calendar always has twelve months, so I wrap both directions with a plain 12, and the previous case becomes current month + 12 − 1. I prefer this to filtering the symbol array, because the spinner follows `Calendar.MONTH`, not the locale data. I still need to check that `months` holds at least twelve usable entries for each locale.

The clock drawing scales the x offset of each hand by 0.7 or 0.9 but uses the full radius for y. That bends the angle and makes the hand length depend on direction, so I apply the same factor to y.

A test should open the editor in December, step up and expect January, then step down and expect December again, with the year staying 2026.